The cursor-reading code in LevelLiveData is hard to follow because its column index variables are named columnIndexOrThrow through columnIndexOrThrow7. To see which field a read fills, a reader has to count back to the matching lookup. The same problem runs through the question loading code and the DAO and observer classes, where parameters are called obj, str, strArr or levelArr. I want these locals renamed after the columns and things they hold, so the mapping from column to Level field is clear at a glance. The query, the mapping and how the code behaves at runtime must stay exactly as they are.

Right now LevelLiveData looks up seven column indexes by name with getColumnIndexOrThrow, for level_number, display_name, number_of_questions, up_to_question, lives_left, high_score and completed_last_question. It stores them in numbered locals. It then sizes an ArrayList to cursor.getCount() and, for each row, builds a Level from those indexes. completedLastQuestion is set from an int compared against zero. The code works, but its only link between a column name and the field it fills is the order of the numbered variables. Any misordering would be easy to miss in review.

I'll give each index a name taken from its column: levelNumberIndex, displayNameIndex, numberOfQuestionsIndex, upToQuestionIndex, livesLeftIndex, highScoreIndex and completedLastQuestionIndex. Every read then names its own source. I'm keeping the rename purely local on purpose. I'm not replacing the lookups with fixed column positions, because the existing comment points out that name lookup keeps SELECT * working and throws when a column is missing. I also won't restructure the loop or pull out a helper, since the goal is readability with no change in behaviour. Everything stays the same: the try/finally, the presized list, the empty-list-not-null result for an empty table, and the != 0 boolean conversion.

The same pass covers QuestionLiveData's twelve indexes and the parameter names in LevelDaoImpl, QuestionDaoImpl and the two table observers. Those are the obj-to-entity, array-to-plural and str-to-tableName renames. Their odd one-letter method names such as a and d stay as they are, because they override or call framework methods. The one thing I have to check here is that every index is used by exactly the read it belonged to before; a swapped pair would still compile. A test should load a level table with distinct values in every column, including a false and a true completed_last_question and an empty table. It should then confirm that each Level field matches its column and that an empty query gives an empty list.